In the swipeable expandable list, group header rows get wrongly touched by the swipe logic. Recycled headers are reset even though they never move, and the pass that restores open offsets can apply a child's stored translation to a header. Only child rows should ever be swiped, reset or restored.

Right now the RecyclerListener calls resetRow on every view moved to the scrap heap unless it is in animatingRows. That includes group headers and child rows that were never swiped. Resetting a header that was never moved is wasted work at best and may disturb its layout. My fix is to look up the front view with getFrontView and reset only when that front exists and its translationX is non-zero, which means only rows that are actually open. I don't want to branch on the row type here, because a non-zero translation is the direct sign that a reset is needed, and it covers headers for free.

The loop that restores offsets from openedPositions, keyed by getFirstVisiblePosition() + i, currently skips rows without a front view. A header can sit at a flat position that once held an open child, for example after a group collapses, and then it would pick up that translation. So I'll also skip any flat position where isChildRow is false. isChildRow probably has to be added in another file, mapping the flat position to the packed-position type. A test should collapse a group that has an open child, scroll, and check that headers stay at translation 0 while open children still come back opened.